The article detail tests prove very little today. For article 12 they only check that the web view was pointed at a URL ending in "/html/article/12.html", so a blank or broken page would still pass. The gallery test sends a made-up openGallery link (catid 131, id 14, src "x.png") that has nothing to do with article 11. I want the tests to show that the served page carries the article's title, text and picture. They should also show that tapping the picture on the real page opens the preview for the article being read, with that picture.

Right now the first detail test waits until `getLastLoadedUrl` ends with the expected path, then moves on to the topic and input checks. Nothing reads what that URL serves. The gallery test calls `shouldOverrideUrlLoading` with a hand-written `enjoyz-api:action=openGallery` string and checks that `ImagePreviewActivity` gets id 14. That only exercises the app's URL parsing. It says nothing about whether the article page emits such a link, or whether the id and src in it belong to article 11.

For article 12, I'll fetch the loaded URL with `AppTestSupport.fetch` and assert the body contains "新款球鞋评测：轻量与抓地", "实测三款新鞋" and "/img/a12.png" followed by a closing quote. The quote pins the end of the attribute value, not just a prefix. The page goes in as the assertion message so a failure shows what was served. I need to confirm that the helper returns the response body, and that the backend's fixture data really has these strings.

For the gallery, I'll take the link from the page itself. A regex finds the first `<a href="..."><img src="...">` in the fetched HTML of `web.getUrl()`. The href comes out HTML-escaped, so I'll turn `&amp;` back into `&` before handing it to `shouldOverrideUrlLoading`, as a browser would. The preview should then carry id 11, the article being viewed, not 14. Its `BUNDLE_KEY_SRC` extra should equal the captured img src, which ties the tap to the picture actually shown. If the page has no such link, `find()` fails clearly rather than the test passing on a fake URL. The `gotoEq` check that follows stays as it is.